Three Robolectric test classes each copy the same sequence for launching the SDK and opening the VerificationActivity it requests. The copies have already drifted: only the locale test points the host activity at the test backend. One shared way to start a verification is wanted.

In CaptureTest, startAtInstructions grants the camera permission and then builds a BackendHostActivity. It calls Ixvilix().registerForActivityResult in runBlocking, casts the result to Success, launches the workflow, and idles the main looper. Finally it builds the VerificationActivity from the host's next started intent. VerificationScreensTest and VerificationLocaleTest repeat this. Only VerificationLocaleTest sets BackendHostActivity.host to sdk.server.baseUrl first. The capture and screens tests do not set it in these helpers, so I still need to check where their host value comes from.

Each of these tests already holds an SdkBackendRule, which owns the server. I'll put a startVerification(workflow) method on that rule. It sets the host, runs the launch sequence and returns the ActivityController. Because the rule sets the host every time, all three tests get it. In startAtInstructions the permission grant stays before the call. The compose wait and the "Continue" click stay after it. The capture flows should still reach the instructions screen and talk to the rule's backend.